In RoomLuxuryPaodaoView, the gift-name width logic stores the layout params of mGift_name in a variable named `l`. That name is easily misread as the digit 1 and tells the reader nothing. Give it a descriptive name so the sizing code is easier to follow, with no change in behaviour.

The method sets the gift name on mGift_name with fake-bold paint. It measures the text, scales the result by 1.1F for the width, then casts the view's params to LinearLayout.LayoutParams, sets the width and assigns them back. All of that is right. The only problem is the one-letter name `l`. Next to numeric literals like 1.1F it looks like a 1, and it doesn't say which view the params belong to. The code just below already uses a descriptive name, rootLayoutParams, for root_layout's FrameLayout params. So I'm renaming `l` to giftNameParams to match that style.

This is a rename of a local variable, so the cast, the width value and the setLayoutParams call stay exactly the same. Nothing outside the method can reference a local, so no other code needs updating. I'll check that no other local in the same scope already uses the new name. No new test is needed. Any existing check on the measured width should still pass unchanged.